The binary pivot cache reader still fills cache fields through the old item-adding methods: one each for blank, number, boolean, string and date items. The field item API is moving to the value-setter naming used elsewhere, so the reader no longer fits it and has to follow. After the move, reading a binary pivot cache must give exactly the same field items as before: the same values, in the same order, with the same unused flags and formula items. Only the calls change, so any change in what a cache holds after loading would be a regression.

The reader fills shared items in two places. One is a loop over records that fills `field5Intems`, the collection of a field's items. The other is a switch that adds items straight to `pCurrentField`. Both do the same thing for each record type. Record 20 adds a blank item. Record 21 reads a double and adds a number item. Record 22 reads a byte and adds a boolean that is true when the byte is 1. Record 23 reads a length-prefixed string and adds a string item. Record 25 reads date parts into a `Calendar` and adds a date item. All of these go through `addEmptyItem`, `addNumberItem`, `addBooleanItem`, `addStringItem` and `addDateItem`.

The item API is being renamed to `putBlank`, `putDoubleValue`, `putBooleanValue`, `putStringItem` and `putCalendarValue`. The reader is one of the callers that has to move with it. I keep the mapping one to one: blank to `putBlank`, double to `putDoubleValue`, boolean to `putBooleanValue`, string to `putStringItem`, calendar to `putCalendarValue`. I could add a thin adapter, or keep the old names as deprecated wrappers on the item type. Either would keep this file untouched, but it would also keep two vocabularies for the same operation. A plain rename in the caller is clearer, and the compiler catches any call I miss.

Some call sites use the return value, and those need care. In record 27, when flag 0x0004 is set, the reader reads a string and calls `setUnused(true)` on the item it gets back. Otherwise it does the same on a blank item. In record 31, the string item that comes back is cast to `FormulaValue`, and the formula flags are then read into it. So `putStringItem` and `putBlank` must still return the item they created, and for record 31 that item must still be something the cast accepts. I need to check that the new methods keep those return types, not just the same parameters. The other calls throw the result away and only need the same argument types: a double, a boolean, a String, a `Calendar`.

The run-length record 191 adds items in loops chosen by `runFlags`. Flag 0x0002 adds strings, 0x0004 adds booleans, 0x0010 adds dates and 0x0100 adds blanks, and the first branch adds doubles. Each branch adds one item per run entry, and each call must move to the new name so the run still adds `runCount` items of the right kind. Record 28 adds a number and then skips a short, and record 32's date path also ends in a calendar item. Both change the same way. No parsing logic changes: the reads, the byte counts and the order of calls stay exactly as they are, so the stream stays aligned.

Beyond this file, every other caller of the old method names needs a look. That includes writers, the XML pivot cache reader if it uses the same collection, and tests. Any of them still on the old names either stops compiling or keeps working only through wrappers, depending on how the item type is changed.

A test should load a binary pivot cache that covers each record kind and check the items that come out. It should cover blanks, doubles, booleans from both 0 and 1 bytes, strings, dates, an unused string and an unused blank from record 27, a formula item from record 31 with its flags, and run-length records for each flag. It should check the count, the order, the value types and the unused flag of the items, and that the result matches what the reader produced before the rename.